The workbook reader no longer fits the data model it fills. It calls record setters, reads result fields and uses a default-values table that the current record and result classes do not provide, so it fails to build and no spreadsheet can be imported. I want the reader to fill the existing record and result types. Each row's values, flags, group, note and extra attributes should land in the matching record properties. Column tags should become column links, and records whose codes share a base name should end up connected. Importing workbooks depends on this.

Today the reader walks the sheet and does three things. It maps header cells to column types, giving extra columns types starting at 13 and storing their names in `data.extraNames`. For each row it builds a record and seeds a 30-slot `extraText` array from `ImportResult.defaultNames`. It then sets values through `setSequence`, `setGroups`, `setActive`, `setFlagged`, `getFlag`, `setVerified`, `setRank`, `setNote` and `setValue`, adds `ColumnLink`s to `data.links`, and finally calls `setParent` when `matchesBaseName(record.code, name)` holds. None of these match the model. `ImportedRecord` exposes `path` rather than `code`, plus setters like `setAmountOfSrv`, `setIndexGroup`, `setBase`, `setPathFlag`/`getPathFlag`, `setLockHolder`, `setRecordIndex`, `setLockHolderName`, `setAttribute` and `linkRecord`. `ImportResult` has `extraColumnNames`, `columnLinks` and `emptyAttributes`. The old code even mixed `setFlagged` with `getFlag`, so it was inconsistent on its own terms.

I'll fix it by pointing every call at the model as it stands, not by adding the old names back to the model as aliases. Aliases would leave two vocabularies for the same data. The mapping follows position. `callSequence` goes to the amount field, `groups` to the index group, `active` to base, `flagged` to the path flag, `authenticate` to the lock holder, `rank` to the record index, `note` to the lock holder name, and extra text to attributes. Several of these model names are unclear in meaning, so I'll check each pairing against how consumers read the record.

Some behaviour needs to hold exactly. The path flag is set twice. The second call forces TRUE when `amount == 0`, and otherwise re-reads the value just set, so it stays as read. Extra columns stop filling once `extraColumnCount` reaches the length of `extraColumnNames`. `emptyAttributes` is filled with empty strings, so unused `extraText` slots start as "" and not null. The arraycopy length is `extraText.length`, which is 30, the same as the table. The last step changes meaning. `setParent` assigned a single parent, but `linkRecord` appends to a list on the current record. The field comment says the list holds records whose code is this one's code plus a suffix. I should confirm that the argument order of `matchesBaseName(record.path, name)` produces that direction. Other code that read a parent probably needs a look too.

A test should import a small workbook with a couple of extra columns. It should check that `extraColumnNames` and the attributes are filled, that empty slots within the extra columns are "", and that a zero amount yields a TRUE path flag. It should check that a comma-separated tag cell yields one entry in `columnLinks` per name, and that a dotted child code appears in the expected record's `linkedRecords`.